The cell type constants in the Cell class have unclear names. "Unknown" really means the cell holds no value, and "solving" means a value placed on trial while the solver tests guesses. As more grid code comes to depend on these types, the names should say plainly where a cell's value came from. Nothing about how cells behave should change.

Today Cell defines five byte constants, CELL_TYPE_UNKNOWN through CELL_TYPE_SOLVING, numbered 0 to 4. A new cell starts as CELL_TYPE_UNKNOWN, and the reset path sets it back to that after restoring the original colours. The names mix two ideas. "Unknown" reads like an unsolved state, but the type really records that no value is present. "Solving" is really a trial value under test. I'm renaming them so each one names the source of the value: none, entered, determined, solved, testing. Each gets a _VALUE suffix, and the TYPE_ prefix matches how Location names its TYPE_OF_ constants. I'm dropping the CELL_ prefix because the names are always read through Cell. I'm keeping the numbers 0 to 4 exactly as they are, so any stored or compared byte still means the same thing.

Because these are package-level constants, every other place that reads them has to be updated in the same step. That probably means the canvas and the solving logic, and I still need to search for all uses. The build will catch any that are left. A test should confirm that a reset cell reads as the none type, and that entering and solving a grid still produces the same types as before.